The payment screens cannot let an individual screen override its text-field colours or its paddings. ColorPalette and DimensionSpec only describe theme-wide colours and a corner radius, border width and spacing. A screen should be able to set text, cursor, error, background and label colours plus horizontal and vertical padding and spacing. Anything it leaves unset should fall back to the theme, and the value-provider defaults should say "unset".

Today ColorPalette is a data class of five packed longs: background, surface, text, border and accent. DimensionSpec holds cornerRadius, borderWidth and spacing. The test for ValueProvider builds its expected palette from ColorValues.UNSET and compares it by equality. I am repurposing both types as per-screen overrides. ColorPalette takes packed longs and exposes Compose Color values for text, cursor, error, background and label as a through e. DimensionSpec holds horizontal, vertical and spacing dp as a, b and c, with NaN meaning "fall back to the theme". Decoding once in the constructor means consumers compare against Color.Unspecified instead of juggling raw longs. ColorPalette is no longer a data class, so equality would be by identity.

That breaks the test's equals-based check. The test should cast value(18) to ColorPalette and assert that all five colours are Color.Unspecified. It should also assert that DimensionSpec's a is NaN for value(19). These two checks pin down the "unset" defaults that the composition locals in y1_2 rely on. The colors.ColorValues import goes away from the test, and Color comes in. Other users of the old field names probably need updating too.